Callers that need the credits button of whatever form is on screen have no single place to get it from the solver app manager. Today each caller has to know whether the solution form or the equations form is current. That check is duplicated, and it can end up pointing at the wrong button. A single accessor should return the credits button of the form currently shown.

SolverAppManager already exposes the equations form through getCreateEquationsForm, which casts equationsForm to EquationsForm. It has nothing for the credits button, though. That button lives on SolutionFormBase through getCreditsButton and on EquationsForm through getCreditsBtn, and the two have different names. I'll add one method that reads Display.getInstance().getCurrent(). If the current form is a SolutionFormBase, it returns that form's button. Otherwise it falls back to the equations form's button, cast to CreditsButton.

Asking the display, rather than tracking the last form shown, follows what is actually visible. The catch is the fallback: any other current form, such as the ads or onboarding screen, gives the equations form's button. That button may not be on screen, and equationsForm could be null before it is built. This needs the common.Credits.CreditsButton import. getCreditsBtn probably returns a broader type, so the cast needs a look. A test run on the EDT should check two cases: with a solution form showing, the method returns that form's button; with the equations form showing, it returns the equations button.